The logistics result consumer no longer compiles because the logistics details activity's view binding is nullable. The project needs to build again, and the logistics screen must keep filling in the address and receipt icon from the response exactly as it does now.

The consumer reads `activity.mBinding` as if it were non-null. It uses it to set `mTvReceiptAddress` and to switch `mImgIsReceipt` between `wul_s` and `wul_s_ws`, depending on whether the first courier entry's remark contains 已签收. The activity itself already writes `mBinding!!` everywhere, so its property is nullable, and these accesses are type errors.

I could use safe calls (`?.`), but that would quietly skip the UI update if the binding were ever missing. `!!` matches the activity's own style and keeps the current behaviour: a response handled without a binding fails loudly instead of being lost. A null binding would only matter if the consumer ran before the binding is set or after teardown. The request is bound to the activity's lifecycle, so that probably cannot happen, but it still needs a look.

Any other `mBinding` use further down this consumer, such as refreshing the list, needs the same treatment. A test should pin down three things on a 200 response:
- the address text is updated;
- the icon follows the first remark;
- an empty courier list changes only the address.